The helper that opens the developer's other-games page is named as if it logged out of Facebook, which misleads callers. The main menu also needs a way to go to the online menu. The music and settings calls should use the framework's named methods.

Today the method named logoutFacebook only posts developerTask to the UI thread. That task opens the other-games page and has nothing to do with Facebook, so I am renaming the method for what it does. Any caller of the old name probably needs updating too, and I still need to check that.

For starting a game, the main menu calls in from its update, which runs on the game thread. So I switch to OnlineMenuScene with setScreen right there. Posting through runOnUiThread, as developerTask does, would change screens off the game thread. ShopScreen follows the same pattern when it switches screens inside update.

In the other block, the music check and stop use unclear single-letter calls, d() and b(), and settings are saved through C(). I am moving these to the framework's named methods, isPlaying(), stop() and getFileIO(), to match the other files moving to com.game.framework. The logic stays the same. Music is stopped only when it is enabled and actually playing. playerWins and opponentWins are reset before saveSettings runs.

A test should check three things. Starting from the menu lands on the online menu. The other-games action still runs on the UI thread. The reset path stops music that is playing and saves settings with both win counts at zero.